The wallet screens call shared helpers and request methods whose names no longer match what they do. The date helpers are easy to swap by mistake, and the wallet request names do not match the backend's record and income terms. The spirit record list should use the clearer names and keep showing the same records and times.

The spirit record adapter's `convert` formats `item.createTime` with `CommonUtils.formatDate` using "yyyy.MM.dd HH:mm". `requestRecords` loads each page through `WalletApiRequests.getSpiritRecordInfo`, passing the page number, `PAGE_SIZE`, `type`, `extraInt`, `targetId`, the date range and `TAG`. Nothing is broken for users here. The need is naming: the CommonUtils date helpers and the wallet request methods are being renamed across the project so each name fits its role. Since the old names go away, every call site has to move, this one included. I keep the argument lists and the callback exactly as they are, so only the names change, not the behaviour.

The main risk is the date helper. For the same `createTime` and pattern, the timestamp formatter must give the same text the current call gives; I still need to check that the two handle the value the same way. Other screens need the same renames: given records, spirit income details, bills and minerals detail. A test should check that a known `createTime` still renders in "yyyy.MM.dd HH:mm", and that paging still requests the same page and filter values.